The code casts the result of every findViewById call to its target view type, and those casts are now redundant. Lint and the IDE flag them as warnings across the project, which buries warnings that matter. The wanted outcome is for these lookups to read cleanly and compile without the warnings, with no change to behaviour.

In this fragment, onCreateView, forceRefresh and changeFavButtonText each call findViewById and cast the result to LinearLayout or Button. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. I drop them and let inference pick LinearLayout and Button from the declared variable types. At runtime this behaves exactly as before: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, which forceRefresh already checks for. I keep the explicit local types instead of relying on inference elsewhere, because they are what drive the generic return.

The other files get the same cleanup alongside this one. That includes the explicit array wrappers around varargs execute calls, the stray semicolons after a method body and a class body, and the unused marker.getId() call. No test can tell the difference, so compiling, confirming the warnings are gone, and checking that the route info screen and favourite button still work is enough.